On the Mine screen, tapping an OA platform tile that has no form key of its own should open a dialog listing that platform's forms, so the user can choose which one to open. Today there is no OA gateway address for the forms' files that follows the client.server setting, so this flow cannot be run against a test server and nothing checks it. The gateway address should follow that setting the way ordinary requests do, stay unchanged when the setting is absent, and the chooser should be covered by a test.

The Mine fragment tests already drive the screen through its binding and wait on the main looper, for example to see a login confirmed. The OA tiles live in a nested grid. The fragment's menuList holds sections, and the first section's item view has its own RecyclerView, list_rv. Under Robolectric neither list creates view holders until it is measured and laid out. So the test has to measure and lay out menuList at a fixed width, take the first section's grid, then measure and lay out that grid before it can reach the tile at position 1. That tile should be titled "财务事项". Clicking its layout view should show an AlertDialog whose recyclerView is filled by a BaseQuickAdapter of DataItemcwyz. The list arrives asynchronously, so I wait for the dialog to show and for the adapter to hold items. Then I assert the names in order: "用印申请" then "报销申请".

The form list is fetched from the OA gateway, which needs a base address in BuildConfig, HNRB_IP. I don't want the test server's address baked into the build, so I add RxPanda.atServer. It moves only hosts ending in ".example" onto the scheme, host and port of the client.server property. It returns the base untouched when the property is unset or empty, when the base doesn't parse, or when the host is anything else. HNRB_IP is then just atServer applied to the gateway's *.example address.

HttpUrl normalises a bare host to a "/" path. So when the input has no trailing slash, atServer trims that slash again, and callers that append paths get back the form they gave. It is worth confirming that code joining paths onto HNRB_IP expects no trailing slash.